On the friend list screen, liking a friend updates the thumb-up button's count right away. When the list rebinds that row, for example after scrolling, the count falls back to the old value. The shown count should stay at the new value after a successful like.

Right now ThumbUp, on a successful response, sets the RadioButton's text to count+1, checks it and disables it. It only touches the view. The HFriendRunning object behind the row still holds the old praise count. When getView binds that position again, probably from the model's praise count, the row shows the stale number. Recycled views make this likely, because the button text is rewritten from the data. The isLikes map keeps the liked state but not the count.

I'll pass the HFriendRunning for the row into ThumbUp and, in the same success branch, call setPraiseCount(count+1) on it. The model then agrees with what the button shows. The failure branch leaves the model alone, so a rejected like can't inflate the count. The only caller is the click handler in the adapter, so its call changes to pass hf. A test should like a friend and then call getView again for that row's position. The rebound row should still read the incremented count, "1" when starting from zero.